The equipment kind screen crashes in two cases. One is when the kind data parses to no list at all. The other is when a kind entry has no "kindid" while its icon is being chosen. In both cases the screen should still open, showing an empty list or skipping the kind-specific icon, and not take the app down.

In loadKinds, getKindListFromJson(kindData, fairShow) is assigned straight to kinds. Only a JSONException is caught and turned into a toast. If the parser returns null instead of throwing, kinds stays null, and anything later that iterates or sizes it will probably throw. I'll fall back to an empty ArrayList right after the call. An empty list is better than an error toast here because a missing list isn't really a load failure. It should just render nothing. Later code may index kinds, and that still needs a look, but an empty list should be enough.

In the item binding, the non-equip_type branch calls Integer.valueOf(kind.get("kindid")) and compares it against kindId. A map entry with no kindid makes valueOf throw. I'll check for null first and let such entries drop into the existing else branch, the one for the kind that matches kindId, not fetch a URL for a null id. A non-numeric kindid would still throw, and I'm leaving that out of scope.

Tests should cover two cases: a parser result of null gives an empty list with no crash, and a kind map without kindid binds without an exception.